The generated proxy classes that call the remote procedures pass parameter direction as bare numbers: 1 for input and 2 for output. Reading a call means remembering what each number stands for. The inline comments explain it, but they can drift from the code. We want input and output modes written as named values in every `setXxxParameter` and `addResultSetSchema` call, here and in the sibling proxy classes. That makes each direction obvious at a glance and keeps parameters and their schemas visibly in step. What is sent and received must not change.

Every remote call in this class builds a `ParameterSet` and, for table parameters, a `MetaSchema`. Each `set*Parameter` call takes a position, a value and a mode. Each `addResultSetSchema` call takes metadata, a position and a mode. Today the mode is a literal: 1 for input-only scalars and tables, 2 for outputs seeded with null and read back after `runProcedure`, and 3 for the holder-based tables that go out and come back. Examples of mode 2 are the two search tables at positions 3 and 4, and the LONGCHAR and integer at 6 and 7. The comments carry most of the meaning, for instance "The two tables are mode 1, so the server's changes to them never reach the caller."

The problem is readability and consistency, not behaviour. A stray 2 where a 1 belongs looks almost the same. The comments stress that the schema mode must match the parameter mode or the table transfer breaks. So I want the input and output directions spelled out by name. `ParameterSet` probably already exposes `INPUT` and `OUTPUT` for this, so I use those rather than adding local constants in each proxy. A local copy would be one more place for the values to disagree with what the runtime expects. I still need to confirm those constants exist and equal 1 and 2. If they don't, every call would silently change direction.

I'm keeping this pass narrow: only the literal 1 and 2 modes become named. The mode 3 arguments stay as they are. That applies to `paramResultSetHolder3` at position 5 in searchDocument, the error tables in removeDocument, syncDocument and syncDocumentReasons, and the holder at position 8 in the XML call. I'd rather not guess at a name for that mode in the same sweep. The comments that talk about "mode 1", "mode 2" and "mode 3" also stay. They still read correctly next to the named values, though a later cleanup might reword them.

The important edge is the pairing between each table parameter and its schema. In searchDocument, positions 3 and 4 go to output in both the `setResultSetParameter` calls and the `addResultSetSchema` calls. In syncDocument, positions 3 and 4 go to input in both places. In syncDocumentReasons, position 2 is input in both. I change each pair together so the two sides keep matching. Scalars without schemas, such as the integers, the string, the boolean and the LONGCHAR, just switch their literal. `ParameterSet` sizes and positions are untouched.

This isn't confined to one class. The same literal pattern appears in `fchgeneratedsibImpl` (pi_version_extract, generateBatch, getAllBatchs and the date output), `fchtisscancelguiaImpl` (the string inputs, input table 8, output tables 10 to 13 and their schemas) and `fchprofessionalImpl` (the single-argument function calls). Other proxy classes probably need the same treatment. I'll apply the substitution uniformly so no class is left half-converted, and check every schema call alongside its parameter call.

For tests, the key thing to pin down is that nothing on the wire changes. A small assertion that `ParameterSet.INPUT` is 1 and `ParameterSet.OUTPUT` is 2 guards the whole substitution. Beyond that, exercising a call with mixed modes confirms the pairing still holds. searchDocument is a good choice: the output tables at 3 and 4 come back and the holder at 5 round-trips. syncDocument is another: its input tables go out and the caller's copies are left alone. A mismatch between parameter and schema mode would surface there as a failed transfer.